The live video screen no longer builds against the current shared code. Several things it relies on have changed shape: how the current betting platform is read from `DataManager`, the network-status helper, and the gesture listener callback on the video player controller. The screen needs to compile again and behave as before:
- the portrait video ratio depends on the platform,
- the Umeng watch-time event carries the platform's description,
- double tap toggles orientation except on the animation page.

The bet, odds, quick-select and match-detail screens are being brought in line the same way.

`LiveFragment` reads `DataManager.currentPlatformIdentifier` in two places. One is the Umeng `residence_time_of_page` label. The other is the portrait branch of the configuration handling, where OB gets a 16:10 ratio on `video_player_view` and every other platform gets 16:9. The rest of the project is moving to calling `DataManager.getCurrentPlatformIdentifier()`. That includes spots like `MatchDetailViewModel`, which called it as `currentPlatformIdentifier()`. So this file has to follow.

I could add a Kotlin property shim on `DataManager` and leave callers alone. But the other call sites are switching to the getter call, and one consistent form is easier to keep than two. The logic does not change: the same `when` and the same string interpolation, only the accessor differs.

Two other mismatches come along with it. The `NetworkUtils` this file uses should now come from `com.blankj.utilcode.util` instead of the runtime utils package. I still need to check that each call to it later in the file exists with the same meaning in that library. The `onDoubleTap2` override in the `VideoPlayerController.SimpleGestureListener` object no longer matches its base method. The parameter must become a nullable `VideoPlayerController?`, probably because the base method declares no nullability. The body only checks `whoIsThis != ANIMATION_PAGE` before toggling. I should make sure nothing in it dereferences `controller` without a null check.

Checks to pin down:
- In portrait, an OB platform yields the 16:10 dimension ratio and any other platform yields 16:9.
- The Umeng event label includes the current platform's description, and its value is whole seconds since playback start.
- Double tap toggles orientation on live pages but does nothing on the animation page.
- The file compiles against the updated `DataManager` and listener signatures.